The student course screen tests check that the screen opens and that its failure state works. Nothing checks that the Assigned tab actually shows the course's homework. That work comes from the course's live content tree and item statuses in Firestore, so the whole path is untested: the screen signing in, reading the nodes and statuses, and rendering an active question as assigned. Add a test that feeds a course a small content tree with one active question and confirms its title appears in the Assigned list. Today a regression here would go unnoticed.

The existing `waitUntil` helper idles the main looper with `idle()` and then checks its condition. It sleeps 20 ms between tries and gives up after 10 seconds of wall time. `idle()` only runs messages that are already due. Work posted with a delay never becomes due, because the looper's clock does not move forward. The course's live data probably signs in through such delayed work, so a test that waits on Firestore-backed data would hang until it times out. I am changing the loop to use `idleFor(Duration.ofMillis(20))`. That moves the looper clock forward at roughly the same pace as the real sleep, so delayed callbacks run. I will add a comment explaining this, since it is easy to revert by mistake. The existing tests should not care, because they only wait on conditions that plain idling already satisfies.

The new test opens the course and then waits for the FirebaseApp the course creates for itself, named "standin-course-" plus the course id. I find it with `FirebaseApp.getApps`. I don't build my own app here, because then the test would write to a different Firestore instance than the screen reads from. The user segment of each path comes from `ServerEnvironment.resolveServerEnvironment` on the active session, with `orEmpty()` in case it is null. That matches how the live data presumably builds its paths. I still need to confirm this against the provider code.

I write two nodes under "course-content-tree/<user>/courses/<id>/nodes". The first is a root course node with lineage L0. The second is a question "q1" parented to L0, with a title and a sibling order. The status document goes under "module_item_status/<user>/course/<id>/" and then one of two collections. The collection depends on `surveyRepository.isUseContentService()`: "status_via_content" when it is true, otherwise "status_via_module_item". Writing to the wrong one would leave the item without a status, and it might not be treated as assigned. The status payload is a "data" map with status "active".

The test waits in stages. First it waits until the CourseComponent's `getCourseTreeProvider()` has "q1" in its node map. Then it waits until the Assigned fragment's recycler adapter has items. The fragment is found by `CourseTab.Kind.Assigned.name` and cast to AssignedFragmentV2. Under Robolectric the RecyclerView may never get laid out, so I measure and lay it out at 1080×1920. Then I collect the text of every TextView under it with a small recursive helper. The assertion is that "Photosynthesis quiz" appears, and the failure message includes the full text list so a miss is easy to diagnose.

What the test pins down is the whole path from Firestore nodes plus an active status to a visible row in Assigned. It checks the rendered title, not adapter internals, so changes to the adapter structure will not break it.